The referral usage sync task still receives and stores its server response as a referral summary. The sync now returns storage quota data, so the success handler and the persistence path must accept that data and save it, or quota updates are never recorded.

Today `ReferUsageSyncTask` hands the sync result to `onSyncSuccess`. That calls `saveIfPresent`, which skips a null response and otherwise calls `saveToDatabase`. `saveToDatabase` writes the setting and its URI change notification in one `session.runInTransaction` call. All three methods are typed on `ReferralSummary`. The response this task deals with is now `StorageQuota`, so those signatures no longer match what the sync produces. The smallest fix is to change the parameter type in the three methods and keep the null check and the single-transaction write as they are. I keep the `referralSummary` parameter name for now to keep the change narrow, although it is now misleading.

The body of `saveToDatabase` probably reads fields from the response. Those accesses need a look to confirm they exist on `StorageQuota` and map to the same setting. Callers and the code that produces the result may also need updating. A test should check three things: a non-null quota is written together with its URI notification in one transaction, a null quota writes nothing, and the success path reaches `saveIfPresent`.